The device name dialog's message uses a fixed string pulled from an index in GUIUtil's localStrings array, so it never names the device that is currently visible. It should show the actual current device name inside the "visible to nearby devices" sentence and use whichever string resource variant applies.

DeviceNameSettings reads deviceName from Settings.System under "device_name" and then sets the message text from GUIUtil's localStrings[3]. That text is a pre-baked entry picked by a magic index, so it cannot contain the name just read. I want to format R.string.your_device_ps_is_currently_visible_to_nearby_devices with deviceName through getString. The resource goes through GUIUtil's getOverlayStringId so the right variant is picked. I'm not keeping the array lookup, because the index is opaque and cannot carry the name. An empty or null deviceName would probably just render as blank or "null" in the %s slot. That is worth a look but out of scope here.

The project is also moving isTablet off Util onto FeatureUtil, as the other settings and tutorial screens do, so the import and the no-extract-UI check here follow that. A test should pin that the message contains the stored device name. It should also pin that tablets still get IME_FLAG_NO_EXTRACT_UI.